The constant that holds the digits-only regex used to validate link ids in FlowAddingFour and in Posts is named as if it described an interval. That misleads anyone who reads checkLink. It should be renamed so it says what it checks, and validation behaviour must stay exactly the same.

In FlowAddingFour, checkLink compiles the constant PATTERN_INTERVAL, which is "\\d*", and matches the extracted id against it. If the match fails or the string is empty, it shows the error_pattern_link toast. The javadoc above the constant already says it requires the extracted id to be digits only, so "interval" is simply the wrong word and probably came from copying elsewhere. Posts has the same private constant with the same value, used by its own checkLink, so I rename it there too and keep both names in step.

I am only renaming, to PATTERN_LINK_ID, and leaving the regex and the isEmpty check untouched. I could pull the two copies into one shared constant, but that would be a bigger change than the naming problem needs. Both constants are private, so I expect no other references, though a quick search is worth doing. A test should confirm that digits pass and that empty or non-digit input is still rejected.